When the device-contacts check fails, the caller never learns about it. If the status popup cannot be shown, the error is only logged. If the check request returns an error, it is silently dropped. Callers need a failure notification in both cases so they can react rather than wait indefinitely.

In CheckDeviceContacts, the success path builds a dialog, makes it non-cancelable on outside touch, and calls dialog.show() inside a try/catch. The catch only calls PPLog.e, so a failed show disappears from the caller's point of view. The onError(String msg) callback is empty, so a failed check is discarded entirely. In both cases no failure signal reaches the layer listening through JSONManager.

I want a single failure notification path that both branches use, and JSONManager.invokeOnCheckDeviceContactsFail taking an Exception fits. In the catch I keep the existing log and pass the caught exception through. In onError there is only a message string, so I wrap it in new Exception(msg) so both sources look the same to the receiver.

msg may be null, which still gives a valid Exception. A test should pin down that exactly one fail notification fires for a dialog.show() exception and one for an onError call, and that the normal path fires none.